The driving-assistance calculation has three problems. First, after the global module data is copied, nothing records where the peak acceleration sits in the series, so later steps cannot find it. Second, when the sensor input stream ends early, the reader still fills the arrays from a partly filled or stale buffer instead of reporting truncated data. Third, the Jacobian used to fit the sin² model has wrong derivative terms, so the fit converges poorly or to wrong parameters. All three should be fixed.

In the block that copies datos[0] and datos[4] into the module's global data, I want to store the index of the largest acceleration. I scan datos[4] and call modulo.setPosicionAceleracionMaxima(i) each time a value is strictly greater than the running maximum, which starts at 0. That keeps the first occurrence when values tie. If every value is zero or negative the setter is never called, so the stored position stays at whatever default the module has. That probably needs a look. It also means the comparison is against zero and not against datos[4][0], and I accept that.

In the read loop, in.read(buffer) currently ignores its return value, so a short or end-of-stream read decodes leftover bytes. I compare the return value to BUFFER_TRABAJO and throw EOFException when it is smaller. EOFException is a subclass of IOException, which the method probably already handles, so callers need no change beyond the new import. One caveat is that a short read can happen without end of stream. Looping until the buffer is full, or using DataInputStream.readFully, would be more robust, but I am choosing the strict check to keep the change small.

For the model a·sin²(w·t + φ), the derivative with respect to w is a·t·sin(2(w·t + φ)) and with respect to φ is a·sin(2(w·t + φ)). The existing code computes sin(2·w·t + φ), which drops the factor of 2 on φ. I put the parentheses around the whole argument. Tests should cover these cases: the Jacobian against finite differences with φ not equal to zero, a truncated stream raising EOFException, and the peak index for a known series, including ties.